When an activity goes away while the app's message dialog is showing, asking to close that activity's dialog does nothing, so the dialog stays up and keeps the finished activity alive. The dialog should close whenever the activity that opened it goes away.

Today `dismiss(Context)` closes the dialog only when `dialog.getContext()` is the same object as the context passed in. The dialog is built with a style id (`iosDialog`). A themed `Dialog` probably wraps the caller's context in a theme wrapper, so `getContext()` returns that wrapper and not the activity. The identity check then never matches, and the dialog is never closed. I could unwrap `getBaseContext()` in a loop until I reach the activity, but that depends on how the framework nests wrappers. It is simpler to store the context that was handed in when the dialog was created, in a static `owner`, and compare against that.

`owner` must be set next to `dialog` when the dialog is built. It must be cleared in the no-argument `dismiss()`, together with `dialog = null`, so the static field does not keep the activity alive. I am renaming the parameter to `context` so it does not hide the field.

A test should show a dialog from one activity and check two things:
- dismissing with a different context leaves the dialog open;
- dismissing with the owning activity closes it and clears the state.